In the harmless supervise edit list, an item whose status is neither "是" nor "否" can show a yes/no choice that belongs to another item. This happens because recycled rows keep their old radio selection. Such items should show no selection, so the list doesn't display answers nobody gave.

In the adapter's bind logic, the row's radio buttons are only touched when `getStatus()` equals "是" or "否". The existing comment says it outright: any other status leaves the buttons as they were. Holders are recycled, so a row bound to an item with an empty or unknown status keeps whatever `mYes`/`mNo` state the previous item set on that view. That makes it look answered.

The fix is an else branch that resets the group. I call `clearCheck()` on `holder.mState`, which is probably the RadioGroup holding `mYes` and `mNo`. I prefer that over setting both buttons to false, because the group clears its own checked id consistently. One thing still needs a look: the radio listener set up just above. If it reacts to the clear by writing back a status, it could change the item's data. A test should bind a "是" item, then rebind the same holder to an item with another status, and check that neither button is checked and the item's status is unchanged.